On the mouse controller screen, holding the scroll up or scroll down button keeps sending scroll commands to the PC. If the gesture is cancelled rather than released, the repeating never stops. This can happen when the system or a parent view takes over the touch. The PC keeps scrolling until the connection drops or the session type changes, and the user has no way to stop it. A cancelled press should stop the repeat just as lifting the finger does.

The touch listener on the scroll buttons sets `mIsUpLongClick` or `mIsDownLongClick` to true on ACTION_DOWN and starts a new Thread running the matching runnable. That runnable loops while the flag is true, the net state is NET_STATE_CONNECTED and the session type is not 3. Only ACTION_UP clears the flag. When Android delivers ACTION_CANCEL, because a parent intercepts the gesture or the window loses focus, the flag stays true. The background loop then keeps sending scroll commands indefinitely.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, keyed on the same view ids. One alternative is to keep a reference to the thread and interrupt it. That would need more state and still leave the flag stale. Clearing the flag is what the loop already checks, so this stays minimal. The flags are written on the UI thread and read on the worker thread without synchronization, so the loop might never see the write. I'll mark both `volatile`. The comments in the runnable and the listener currently say only ACTION_UP ends the repeat, so they need updating to include cancel. A fresh thread still starts on every DOWN. A rapid DOWN/CANCEL/DOWN sequence could probably leave two threads briefly, and I'm not addressing that here.

The test should press the down button and wait for a "td" message. It then sends ACTION_CANCEL, waits, clears what the PC has received, and waits again. Finally it clicks the left button and checks that the next message is "lc" rather than another "td". That shows the repeat really stopped after the cancel.